The cached intro/outro skip-marker entry is buried inside the player view model, which makes it awkward to declare and serialise on its own. Existing code should keep compiling, and the player also needs a simple way to rank video tracks by resolution for quality choices.

Today `IntroMarkerCacheEntry` lives nested in `PlayerViewModel`. The serializer helper extends `PlayerViewModel.IntroMarkerCacheEntry.Companion`. I want the entry declared at top level in `com.torrivex.app.ui.player`, beside the model, and I want the old qualified name to keep resolving. One option is to rewrite every reference to the new location. That causes a lot of churn, so instead I add a `typealias IntroMarkerCacheEntry` inside `PlayerViewModel` that points at the top-level type. Callers can still write `PlayerViewModel.IntroMarkerCacheEntry`. Nested typealiases may need a specific Kotlin language level, so that still needs checking. The serializer extension's receiver has to move to the top-level `IntroMarkerCacheEntry.Companion`. Its return type can stay spelled through the alias. A serializer round-trip test of an entry should confirm nothing changed.

For quality ranking, I add an extension on `PlayerViewModel.Companion`, so it needs no instance. It returns the track's `demuxH` height as an Int, and 0 when the height is null. Unknown tracks therefore sort below any known resolution. This probably relies on `PlayerViewModel` already declaring a companion object, which I should verify. Tests should pin 0 for a null height and the exact pixel height otherwise.